When the server turns WeChat Pay on, the top-up screen should offer WeChat as a payment choice. Choosing an amount and paying with WeChat should leave the top-up waiting for WeChat's answer, and the balance must not be credited before that answer comes back.

The app learns its payment switches from the server during startup. The top-up screen, Top_Uping_Activity, then decides whether to show wechat_layout. I need to check that the switch fetched at launch actually reaches that screen. It probably does not today, or the WeChat path is not wired all the way through, and the other files will carry that fix. The one outcome the app can observe once the WeChat request goes out is the "pay" preference set to "pay". That value marks the payment as pending so the result handler knows to pick it up later. The balance must stay untouched until WeChat confirms.

The test should follow a user's steps. Launch the app and let it settle long enough for the switch request to return, then open the top-up screen. Assert that the WeChat layout is visible. Pick the first amount in activity_top_rv, tick weichat_checkBox, and press top_up_tv. Then pin two things: the pending "pay" marker is stored, and the user's balance is still 8. That second check catches the case where a top-up is credited before WeChat has answered.